In MomentsVM, the private state holder behind `moments` has a one-letter name, `_m`. It says nothing about what it holds and does not match the public `moments` property it backs. Give it a descriptive name so the view model is easier to read. Behaviour stays exactly the same.

MomentsVM keeps a private `MutableStateFlow<List<Moment>>` named `_m` and exposes it as the read-only `moments`. `load()` launches in `viewModelScope` and writes to `_m` only inside `onSuccess`. A failed `repo.list()` therefore leaves the current list in place, which the existing comment relies on. The cryptic name is the only problem. The usual Kotlin convention is an underscore-prefixed twin of the public property, so I will rename it to `_moments`. I won't drop the backing field or expose the mutable flow, because that would change the public surface.

The field is private, so the rename touches only this class: the declaration, the `moments` initializer, the assignment in `load()`, and probably any other writes further down, such as the like-toggle path that reloads the list. I still need to check those. Nothing outside the class can see it. No new test is needed. Existing tests should still show that `moments` updates on success and keeps its value on failure.